The program grid home component is out of step with the shared component contract. It is typed against `ProgramGridData`, which comes from an unclear `tk` package, instead of the common `CommonData` payload the other home widgets use. It also overrides `view` and `isActive` as Kotlin properties, while the contract expects methods. The view should build and plug into the component pipeline the same way its sibling widgets do.

Right now `ComponentProgramGridView` implements `ShukranComponentContract<ProgramGridData>`, imported from `tk`, and its `setComponentData` takes `CommonComponentData<ProgramGridData>?`. It overrides `view` and `isActive` as Kotlin properties with getters. The sibling widgets (`GoldBenefitsView`, `GuestTierInfoView`, `DigitalAdvantageView`, `GoldBenefitBrandsView`, `GoldProgressView`) are moving from the equally unclear `tk.y_2` to `CommonData`. `ComponentProgrammeProgressView` is also moving to `getView()`/`isActive()` method overrides, and `DigitalAdvantageView` already overrides `getView()` as a method. So the contract is a method-style interface carrying a `CommonData` payload, and this class no longer matches it.

I'll make the type argument and the `setComponentData` parameter `CommonData`, and turn the two property overrides into `getView()` and `isActive()` functions. Their behaviour stays the same: return `this`, and return `isAttachedToWindow`. I could cast or wrap the payload, but that would keep the odd type alive, so I'd rather use `CommonData` directly, as the siblings do.

Some checks remain:
- `ComponentProgramGrid.Presenter.getBadges` probably has to accept `CommonComponentData<CommonData>?` now. I need to check its signature and the `ComponentProgramGrid` contract.
- Other widgets gain an `onViewRendered` override delegating to `StateLayoutHelper`. I should confirm whether this view needs one too.

A test should pin down three things:
- `setComponentData` forwards the same object, including null, to `getBadges`.
- `getView()` returns the view itself.
- `isActive()` follows the attach state.